The color wheel view behaves correctly, but its internal names no longer match what the code draws. The paint called the hue ring actually fills the left half-ring with the currently selected color. The paint called hue draws the value gradient. The paths called outer and inner ring are really the left and right half-rings. Value-related locals are named after hue, the thumb offsets are called sinX/sinY, and the touch handler reuses cx/cy for offsets from the center. I want names that say what each thing is, so the view is easier to maintain, with no change in behavior.

Today the view draws three things on top of the hue/saturation bitmap. The left half-ring is filled with the current HSV color via `hueRingPaint` and `outerRingPath`. The right half-ring uses a SweepGradient through `huePaint` and `innerRingPath`, running from black through the current hue and saturation at full value to white. Then come the thumb and an indicator line for value. The comments already describe these roles accurately: "Left half-ring", "Right half-ring… the value gradient is drawn here", "Value maps to the right half of the ring". The identifiers contradict those comments. Both paths span from the outer bound to the inner bound, so neither is an "outer" or "inner" ring. The angle computed from `hsv[2]` is called `hueAngle`.

The cause is plain naming drift. Nothing is computed wrongly. But anyone reading `canvas.drawPath(innerRingPath, huePaint)` would expect a hue ring inside the wheel, and would be misled. I'll rename by role. `colorRingPaint`/`colorRingPath` cover the half-ring showing the selected color. `valueRingPaint`/`valueRingPath` cover the value gradient half-ring. `valueGradient` replaces `hueGradient`, and `fullValueHsv` replaces `trianglePoint1`, since that array is just the current hue and saturation with value forced to 1. `valueAngle`/`valueX`/`valueY` take over for the indicator, and `thumbOffsetX`/`thumbOffsetY` replace `sinX`/`sinY`, since those hold cos- and sin-based offsets scaled by saturation and radius.

In the touch handler, `cx` and `cy` are ints computed as the touch position minus half the width and height. They are offsets from the center, not the center itself. In `onDraw`, `cx`/`cy` mean the center coordinates, so the same names carry two meanings in one class. I'll call the touch ones `dx`/`dy`. The distance `d`, the `atan2` calls and the +180° hue offset keep exactly the same arithmetic.

I considered going further: folding the two half-ring paths into one helper, or pulling the thumb math into a method. The comments about the mirrored arcs and the 180° offset already explain the geometry, though. Restructuring would mix a behavior risk into what should be a purely mechanical rename. So I'll keep every expression and argument unchanged. That includes the arcTo angles (270/-180 then 90/180 on the left, 270/180 then 90/-180 on the right), the double int cast on the thumb position, and the clamping of saturation and value.

The things to watch are collisions and shadowing. The new names must not clash with existing fields or locals. `valueX`/`valueY` and `dx`/`dy` need a quick check against the rest of the class. Every use of each renamed field must be updated, including `onSizeChanged` or wherever the paths are rebuilt, and the init code. The fields are private, so no other code should depend on them. Still, a search for the old names across the class is worth doing to catch stragglers, for example in `drawSelectorTriangle`.

Since behavior must be identical, a test should pin down outputs rather than names. For a given size and HSV, the thumb rect should land where it did before. Hue 0 at saturation 1 should put the thumb at the left edge, and hue 180 at the right edge. The value indicator should sit at the top for value 0, the right for 0.5 and the bottom for 1. Touch mapping should also be checked: a touch inside `wheelRadius` sets hue and saturation, and a touch on the right half at or beyond `innerRadius` sets value, clamped to 0–1.